The announcement ticker's scroll speed drifts: after the queue is set up again, text crawls at the wrong speed, because the configured rate gets rescaled on every setup. Also, if the current activity is finishing when a message arrives, the code still tries to show the announcement without a popup window. Both should behave predictably.

The constructor of AnnouncementQueue takes the static rate, multiplies it by 0.024, converts it with dip2px, and writes the result back into that same static field. Because the field is static, it outlives any one instance. So if a new instance is ever built, probably after clear() or a reset that I still need to check, the already-converted value is scaled and converted again, and the speed passed to textView.init keeps shrinking or growing. I want the static rate to remain the untouched base value and to keep the converted speed in a new instance field, scrollRate. textView.init then uses scrollRate. Making rate final would be neater, but other code may assign it, so I leave it alone.

In the message handler, when mPopupWindow is null and the current activity is finishing, initPopupWindow is skipped, yet showAnnouncement still runs with no window. I break out in that case instead. A test should build the queue twice and check that the same scroll speed is passed to textView.init each time. It should also check that nothing is shown while the activity is finishing.